The account authentication activity's injection code refers to unclear short type and method names such as d.b_2, l9.c_2, l9.e_2.a, .b() and .inject. These do not match the real Hilt and AndroidX APIs that the rest of the account package uses. The activity should build against the actual library types so that the authenticator screen compiles and gets its dependencies injected.

Right now InjectableAuthenticatorActivity registers an anonymous d.b_2 listener whose method a(Context) calls inject(). inject() sets an injected flag and then gets the component by casting this through l9.e_2.a to l9.c_2 and calling b(). It casts the result to AuthenticatorActivity__GeneratedInjector and calls inject on it. None of these names line up with the AndroidX and Hilt types that the surrounding classes are moving to.

The fix is to use the real types. The listener becomes an OnContextAvailableListener with onContextAvailable. The cast goes through UnsafeCasts.unsafeCast to GeneratedComponentManager<?> and calls generatedComponent(). The injector method is the one AuthenticatorActivity__GeneratedInjector declares, injectAuthenticatorActivity_. I leave the control flow alone: the listener is registered the same way, and the injected flag still guards against injecting twice. Only the names and imports change. BaseInjectActivity, AuthenticatorActivity_ and the view model factories need the same renaming so everything compiles together. A test should check that the activity is injected once, before onCreate.